The zero-argument callback and provider classes implement several separate `Supplier` interfaces from different packages. Because of this they cannot be passed where Kotlin expects a plain no-arg function. They should all share the standard Kotlin zero-argument function type so callbacks such as a dialog's confirm listener work consistently.

Today `DialogClickListener` reads `CommonTwoDialog.confirmListener` as a `function.Supplier` and calls `invoke()` on it when the value is not null. The same shape is repeated across the codebase with different interfaces: `function.Supplier`, `functions.Supplier`, `callback.Supplier`, `callbacks.Supplier`, `app.function.Supplier` and `wk.Supplier`. Each one is just a no-argument `invoke`. The duplication means a provider built against one of them cannot be handed to code typed against another, or to Kotlin lambdas. I am replacing all of them with `kotlin.jvm.functions.Function0`, which already has `invoke()` and is the type Kotlin lambdas compile to. Adding a single shared custom interface would still not line up with lambdas.

In this file only the import and the local variable type change. The null check and the call stay the same. The `confirmListener` field in `CommonTwoDialog` probably has to become `Function0` as well, and that needs checking. Kotlin implementers declare `Function0<Any?>` or `Function0<Any>` without an import. Tests should confirm that the confirm button still runs the listener and that a null listener is still skipped.